The "meldeNor" naming for great people runs through the entity package, the mission-details model and its deserializers. It is unclear to anyone reading the code. Rename the concept to "great people" across entities, accessors and parsers so the code says what it means. Mission details must keep parsing the same server payloads, whose JSON keys stay "meldeNor" and "meldeNorCount".

Today MissionDetailsDeserializer imports SelectGeneralInDefenseEntity from the meldenor.generalsindefense package. It reads "meldeNorCount" into setMeldeNorCount and reads the "meldeNor" array through MeldeNorItemDeserializer into SelectGeneralInDefenseEntity.MeldeNorItem elements. The entity package is moving to greatpeople.generalsindefense, and MissionDetailsEntity now exposes setGreatPeople and setGreatPeopleCount with GreatPeopleItem arrays. So this deserializer has to follow: a new import, the new setters, GreatPeopleItemDeserializer as the element reader, and GreatPeopleItem.class as the array type.

The wire format is not mine to change, so the JSON keys "meldeNor" and "meldeNorCount" stay literally as they are. The sibling deserializers, SelectGeneral, SelectGovernor, MissionsPersonal and Pending, keep them too. Only the Java-side names move. GreatPeopleItemDeserializer casts the context to GsonContextHolder.GsonBinder, so the context passed here probably needs to be that binder. That is worth a look if MeldeNorItemDeserializer bound differently. Anything else still referencing the meldenor package or the MeldeNorItem type also has to be updated, or the build breaks. A test should feed a payload with both keys and check that getGreatPeopleCount and getGreatPeople come back filled, and that a missing array yields null.